The multiplication screen cannot tell whether the device screen has been turned off or back on. Pause and resume logic, for example around the background music, needs to tell a screen lock apart from the user leaving the activity. The activity should keep track of the screen's on/off state for its whole lifetime.

Today the Multiplication activity sets its layout in onCreate, loads an interstitial ad, and in onDestroy stops the OnPausMusic player. Nothing in this activity listens for screen state. So when onPause fires, it cannot tell if the display went dark or the user navigated away. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are system broadcasts that have to be registered at runtime, so a manifest entry is not an option. I am adding a small BroadcastReceiver that flips a static wasScreenOn flag, which starts as true. The activity holds one final ScreenReceiver instance and registers it in onCreate with a filter for both actions.

The registration has to be paired. I unregister in onDestroy, next to the music stop, so the receiver does not leak past the activity. Because the same final instance is used for both calls, unregister matches register. Using the onCreate/onDestroy pair means the receiver also hears the screen-off event that comes with onPause. That is the point: any code that reads wasScreenOn in onPause or onResume still needs a look to confirm it behaves correctly.

A test should turn the screen off and on while the activity is open and check that the flag follows. It should also finish the activity and check that no leaked-receiver warning appears.